Records loaded from the database show the wrong creation timestamp. In GestioneDDT and several other loaders, the object's creation time is never filled in, even though the row contains it. Loaded objects should carry both their creation and modification timestamps correctly, so that audit information and anything displayed from it is accurate.

In GestioneDDT, both the article-map loader and the single-row loader read the timeStampCreazione column and pass it to setTimeStampModifica. The very next statement then calls setTimeStampModifica again with timeStampModifica. So the first write is simply overwritten, and the creation timestamp on the bean stays unset. This is a copy-paste slip. The fix is to route timeStampCreazione into setTimeStampCreazione. I'm assuming the bean exposes that setter, since the column name matches it, but the compile will confirm that. Reordering the calls would not help, because that would only make the modification time wrong instead.

The same pattern exists in GestioneContabile, GestioneFileDB, GestioneMediaMediata, GestioneAttivita, GestioneMovimentiMagazzino and GestioneDocInput, so I'll fix every occurrence together. A search for setTimeStampModifica(rs.getString("timeStampCreazione")) should catch any remaining ones. A test should load a row whose creation and modification timestamps differ and assert that each getter returns its own column's value.